Several fragments, DiscoverFragment among them, override lifecycle callbacks under unclear short names such as R0 and B0 rather than the standard Fragment names. Readers cannot tell which lifecycle step each method is. The fragments should use the real lifecycle method names so the code reads correctly and stays maintainable.

In DiscoverFragment, the override named R0 calls super.R0() and then reads viewModel.refreshState to decide whether to fetch challenges. Another override, B0(Bundle), calls super.B0(v) and looks up an advertisement for adBanner. From their bodies these are clearly onResume and onCreate(Bundle), and the other fragments agree: ClipGridFragment, CommentsFragment and FollowersFragment each read arguments in B0. The short names hide that meaning. I will rename each override and its super call together. The bodies stay exactly as they are, because this is only a naming fix.

Some things still need a look. The Fragment base class probably needs the matching names, otherwise the @Override annotations will not compile. I will search for any direct callers of R0 or B0. Comments that mention the old names need updating too; FollowersFragment's comment about B0 is one of them. A test should check that challenges are fetched on resume and that the ad banner is set up when the fragment is created.